Across the UI tests, each test that opens a screen by its link builds the app's own link by hand. It glues the deep-link scheme string, "://" and the host string together again and again, in slightly different ways. Some test classes also carry their own private helpers for the same job. The wanted outcome is one shared way to build these links in the test support code, used by every such test. Then the link format lives in a single place and the tests read more clearly.

In this bill pay test class, two tests set `base` by joining `activity.getString(R.string.deep_link_scheme)`, "://" and `activity.getString(R.string.host)`. They then add paths such as "/bill/bill/payment/start?amountValue=…". The other test classes repeat the same joining: the bills, offers, onboarding and accounts tests. The tariff change and sign-in tests instead wrap it in private `link` helpers. If the scheme or host wiring ever changes, every copy has to be found and fixed. I want one `appLink` helper in the `start` test support package, next to `idleUntil` and `shown`. It should take the activity, optionally one or more path string resources, and an optional `tail`. Called with only the activity, it returns the bare scheme-and-host base. This bill pay file needs exactly that, because its paths are literals and not resources.

Here the change is small. I import `start.appLink` and make both `base` values `appLink(activity)`. The string appended after it stays the same. The helper has to produce exactly the old string with no added slash, because the existing paths already begin with "/". A test that navigates through the helper and still reaches `BillPaymentFragment` pins this down.